The wallpaper-screen tests have their own helper for waiting on background work and server responses. This duplicates the waiting helper the picture-tool tests already use, and the two behave slightly differently. The tests should share one wait routine that also advances the main looper's clock. They should also share one text lookup, so the helpers stay consistent and easier to maintain.

WallpaperServer.waitFor takes a BooleanSupplier. It loops until the condition holds, idling the main looper for 50 ms of clock time and sleeping 10 ms per pass, and gives up after 5 s of wall time with an AssertionError. ToolsTestKit.waitFor takes a Callable<Boolean>, loops at most 250 times with a 20 ms sleep, and ends with assertTrue("timed out"). It calls only idle(), though, which does not advance the looper clock. Delayed posts from the server path would therefore never fire under it. I keep the ToolsTestKit version, since it is the broader kit, and switch its idle() to idleFor(Duration.ofMillis(50)) so it covers both uses.

After that I delete waitFor from WallpaperServer, along with its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier), and trim its class comment. The wallpaper fragment and activity tests re-point their static import to ToolsTestKit.waitFor. Lambdas that fit BooleanSupplier should fit Callable<Boolean> too, but that still needs a compile check. In WallpaperDetailsActivityTest, the private text(int) helper goes in favour of ToolsTestKit.text. The existing wallpaper tests passing unchanged is the check here.